The game data builder does not yet produce a settings screen or any sounds. The sound bank file (file 1) is written empty, and the settings id (65544) has no scene at all. As a result, choosing Settings in the main menu has nothing to open, and every sound or cue the game asks for plays silence. I want the builder to write two things. The first is a settings scene with sound, volume and vibration items, each showing its current value, plus a Back key. The second is a small sound bank with placeholder tones for the logo, the game, the menus, the results and the two interface cues. Without these, the sound and vibration options cannot be seen or tested.

At the moment, main() writes files[1] as an empty stream, and only two scenes get real content: the logo scene 24579 and the main menu 40965. The only scene code for the main menu sits inside mainMenu(). It builds a root container with a background, a title label fixed to "Main Menu", and a scrolling list of items. It also builds two pawns: "Select" on A_SELECT, and "Exit" on A_EXIT. The pawns and the list are then stored as locals 1, 2 and 3. The controller now opens a SettingsScene on id 65544. That scene reads its items from sourceList, and the sound system plays value n of stream 8193. Both therefore need data that this builder does not yet produce.

The settings scene has the same shape as the main menu: a title, a list of items, Select on the left and a different soft key on the right. So rather than copying the layout, I am pulling the body of mainMenu() out into a general menu(). It takes the title, the names, the codes, and the right-hand label and code as parameters. mainMenu() then becomes a single call with "Main Menu", "Exit" and A_EXIT, and its bytes should come out exactly as they do now.

settings() calls menu() with three items: sound A_SOUND_ON (-69), volume A_VOLUME (-73) and vibration A_VIBRATION_ON (-71). The right soft key is "Back" with A_BACK (-36), the dispatcher's back code. After the shared values 0 to 3, the scene needs values 4 to 6, holding the item texts with %Z standing for the value, and values 7 and 8, holding "On" and "Off". The item names are also used as the list labels, and presumably the scene rewrites each label with the %Z filled in. These values are stored under ID_SETTINGS & 0x1FFF, which gives slot 8. That slot fits within the FILES of 54.

For the bank, each entry is a MediaPlayer, which is type 38. Its body is a mime index written as an int32, followed by the media bytes in fixed form: s.fixed(), then the length, then the raw bytes. I use mime index 1 for MIDI. The smallest playable placeholder is a format-0 standard MIDI file at 96 ticks per beat. It contains a single note-on, a note-off one beat later, and the end-of-track meta event. This gives each sound a different pitch without having to ship real audio. Values 0 to 3 cover the logo, the game, the menus and the results. The cues -32 and -88 map to values 32 and 88, because playCue plays sound -cue. Every slot in between stays null, and play() ignores numbers that have no sound, so the sparse layout is safe. The volume item code -73 also goes through playCue, and index 73 is empty, so it will play nothing. I also need to check that S handles gaps between the at() indices.

The header comment needs updating too. It should describe file 1 as the sound bank and list file 8 as the settings scene.

A test should do the following. Open Settings from the main menu and check that the SettingsScene appears. Toggle sound and check that the first item reads "Sound: On" or "Sound: Off", and that sound 2 starts only while sound is on. Step the volume and check that it wraps after the loudest step. Flip vibration. Then check that the saved block reads back the new volume, vibration and sound flag. Finally, check that Back returns to the ActionItem menu.